WithdrawTaskAdapter no longer compiles against the reworked shared utilities. The clipboard helper is now a Context extension, and the withdraw-task countdown helper has renamed its parameters. The adapter needs updating so the copy buttons and the countdown-driven item refresh keep working as before.

Right now both copy buttons call copyToClipboard(context, item.withdrawIdText.nullEmpty()) as a free function. The countdown is set up with setRichTextCountdownByWithdrawTask(timestamp = …, task = item, onRefreshItem = …). The shared helpers have moved to receiver-style extensions, as the other adapters and POJOs switching to forms like it.context.copyToClipboard(...) and x.nullEmpty() show. The countdown helper's named arguments are probably now durationMillis and onTimeUp. Because the call uses named arguments, the old names simply stop compiling.

The fix is mechanical. I call context.copyToClipboard in both bind paths, and I pass item.timestamp as durationMillis and the refresh lambda as onTimeUp. The lambda still invokes onRefreshItem with the item bound at that moment, so the existing comment stays true. I should check whether item.timestamp really holds a duration rather than an absolute time, since the new name suggests that. Tests should confirm that the copy button puts the withdraw id on the clipboard, with an empty string when the id is null, and that the countdown hands back the bound item when time runs out.